In the glance-mode branch of DeviceReviewPage, the loops that build the closed sequence and closed value lists use counters named i2, i3, i4 and i5. The numbered suffixes suggest the loops depend on one another or on some outer index, when each is really a self-contained pass. This makes the block harder to read and review. Please give these loop counters a consistent, plain name so the block reads clearly, with no change at all in which names end up in closeSequence and closeValue.

The block copies this.task.getEntries() into a working list. For every byte in sequenceValues it removes the first matching SettingItem, then adds the names of the leftover items to closeSequence. It then repeats the same steps with displayValues, taken from command.getParams().get(0), filling closeValue. Each of the four for-loops declares its own int counter and uses it only inside its own body. The inner iterators work alone and never touch those counters. So i2 through i5 carry no meaning, and the numbering only hints at a link between loops that does not exist.

Because each counter is scoped to its own loop and the loops run one after another, not nested, I can reuse a single name, k, for all four. The compiler accepts the same name in sibling for-statements. I choose k instead of i because the enclosing scope probably already uses i, or something close to it, as the name of the suffixed series. Reusing i could clash with or shadow an outer variable, so that still needs a check. A larger rewrite, such as pulling the two matching passes into a helper, is what the repeated code suggests. I leave it out to keep this a pure rename that is easy to verify.

Nothing else needs to change. Behaviour stays the same: loop bounds, byteValue extraction, matching and removal, and the order of names added all stay as they are. Any test of this branch should confirm that the GlanceModeReviewItem still gets the same closeSequence and closeValue contents. A repeated index in a sequence should still list its entry only once.